AbstractElement tracks whether an element is new through a state type written with the unusual name AbstractElement$NewState, and nothing here defines it. Element code should own that three-way state, unset, not new and new, as AbstractElement.NewState, with a stable integer code for each value and a way to turn a stored integer back into a state. Then persisted values survive a round trip and callers have one clear type to use.

Right now the newState field, isNew, isNotNew, markAsNotNew and setNewState all work against AbstractElement$NewState. It is unclear where that type lives or how it is meant to resolve, and the name is awkward to write from other classes. I'll declare the enum inside AbstractElement as a public static nested NewState with UNSET, NOT_NEW and NEW, and point every reference in this class at it. The default stays UNSET, so isNew and isNotNew both stay false until a state is set, as the doc comment says. Nesting keeps the state next to the only class that owns it. A separate top-level file would make callers import yet another type for a flag that means nothing without an element.

Because markAsNotNew persists right away, the state probably ends up as an integer in storage. So each value gets a fixed code: UNSET -1, NOT_NEW 0, NEW 1. getByCode maps -1 and 0 exactly, and any other integer maps to NEW. That is lenient on purpose, and I'll document it with examples like 2 and -5. Callers of setNewState and code that reads the stored column still need a look, to be sure they use AbstractElement.NewState. A test should check that code() and getByCode round-trip for all three values, that 2 and -5 give NEW, and that a fresh element is neither new nor not new.